The click handler for the password login screen looks up the fragment's companion through a lowercase `companion` field, while other calls elsewhere use `Companion`, for example `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)`. The same lowercase access shows up in many other classes. Every companion lookup should go through the one `Companion` name, so these references stop depending on a second field and read the same everywhere.

In all three branches of the variant switch, `AuthByPasswordClickListener` reads `AuthByPasswordFragment.companion` into a local of type `AuthByPasswordFragment.Companion`. The branches are the register direction, change login, and the forget-password analytics default. Code nearby already reaches the companion as `Companion`, so the lowercase field is a second spelling of the same lookup and it is unclear why it exists. I will point each of the three reads at `AuthByPasswordFragment.Companion`. I will leave the local variable in place rather than drop it, because each case still fetches the view model, the navigator or analytics, and the direction or event type exactly as before. The only thing that changes is the source of the companion.

This is not confined to one class. The same rename needs to happen in `DialogDismissClickListener`, `ShowRules`, `InitAction`, `PushAdapterFactory`, `PushSettingsUpdater`, `SaveConfirmClickListener`, `WorksFragmentActionCallback`, `CollageFragmentAction`, the `newInstance(...)` callers, and more. Some of these pass the companion as an argument, so the value each one receives has to stay the same object. The declaring classes probably have to expose a `Companion` field that code can reach, and that still needs a look. A test should click each variant and check that it navigates to REGISTER or CHANGE_LOGIN, or that it logs NEW_PASSWORD_SCREEN_FORGET_PASSWORD_BUTTON_CLICK.